The message handlers don't compile against an org.json implementation where JSONException is a checked exception, such as the one on Android. Calls like getString, getInt and get are made in handleMessage and in the topic-data conversion helpers without declaring or catching it. I want the library to build on that JSON implementation with its handling unchanged. A message with a missing required field should still fail with a JSONException instead of reaching listeners, and a topic-data message with no data should still give listeners a null map.

Right now every handler reads required fields with getString or getInt, and the topic-data handler walks nested data by calling get on JSONObject and JSONArray entries. With a JSON library that declares JSONException as checked, none of those call sites compile, because neither handleMessage nor the private helpers in the data handler (parseData, jsonToMap, convertJsonValue, jsonToList) declare the exception. The handler comments already count on a missing field throwing before any manager or listener is called, so that failure path is part of the intended behaviour.

I could catch JSONException inside each handler, but then each one would pick its own way to log or ignore the error, and the "throws, nobody is notified" contract the comments describe would be spread across many files. I could switch to opt* accessors, but that quietly turns missing required fields into nulls or defaults. I would rather declare throws JSONException on handleMessage in every handler and on the recursive helpers, so the exception passes up unchanged. The data path keeps using optJSONObject, which does not throw, so a missing or non-object data field still yields a null map.

The overridden method is declared elsewhere, in the base handler type, probably BaseMessageHandler or an interface above it. It has to declare the exception too, or these overrides won't compile. Whatever dispatches incoming messages then has to catch or rethrow it, and that code still needs a look. Tests should pin down three things. A message missing "topic" throws JSONException and onTopicConnected is never called. Nested data such as {"a":[1,{"b":2}]} still becomes maps and lists. Absent data still delivers a null map.